The charge (cookie purchase) screen doesn't build against the real Google Play Billing library. It imports listener types from an in-app billing package and calls the client, builders, results, SKU details and purchases through short, unclear one-letter methods. None of these match the library's public API. We want the screen to use the library's own listener types and documented method names, with purchase behaviour unchanged. Other screens that use Firebase and the permission library have the same problem and are being fixed alongside. Until this is done the app can't be built or maintained.

Right now the charge screen imports BillingStateCallback, ConsumeCallback, PurchaseUpdateCallback and SkuDetailsCallback from app.billing. It hands them to BillingClient methods that, in the real library, expect BillingClientStateListener, ConsumeResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener. Many calls go through names like c(), b(), a(), n(), k(), h(), l() and m(). It's unclear what those names are meant to be, and they don't match the library's public surface. So the file probably fails to compile as it stands.

The flow itself is simple, and I want to keep it exactly as it is. Here is what happens in order:
- connectBilling builds a client with the purchases listener and pending purchases enabled, then starts a connection.
- On a zero response code it queries in-app SKU details for skuIds.
- It fills skuDetailsById keyed by SKU and builds ChargeDto rows with the price.
- launchBillingFlow builds flow params from the chosen SkuDetails.
- The purchases listener hands purchases to dispatchPurchases only when the code is zero and the list is non-null.
- Verification sends the package name, the first SKU, the purchase token, the price in micros and the currency code.
- consumePurchase consumes by the purchase token.
- On destroy, the client is ended behind a null check.

I could keep the app.billing wrapper interfaces and adapt them. That would mean bridging into the listener types the library actually requires, which adds a layer for nothing. Using the library's listeners and documented names directly is smaller and easier to read. It also matches what the other affected screens need: MainActivity's FCM token and dynamic link handling, the messaging service's onNewToken and RemoteMessage getters, and the TedPermission builder chain.

Most of the risk is in mapping each short name to the right method, because the same letter means different things on different classes. Here is how they line up:
- On the builder, b() is enablePendingPurchases and a() is build.
- On BillingResult, b() is getResponseCode.
- On SkuDetails, n() is getSku, k() is getPrice, l() is getPriceAmountMicros and m() is getPriceCurrencyCode.
- On Purchase, k() is getSkus, e() is getPackageName and h() is getPurchaseToken.
- ConsumeParams.b().b(token).a() becomes newBuilder().setPurchaseToken(token).build().
- SkuDetailsParams.c() and BillingFlowParams.b() become newBuilder().

The purchase token has to be the same getPurchaseToken value in both the verify call and consumePurchase. The verify argument order must not move. The response-code comparisons stay against zero, and the null check before endConnection stays.

Several comments still mention the old short names, such as "b() is 0", "the first entry of k()" and "Consumes by h()". They will need a look afterwards so they read in terms of the new method names. I'm not changing any control flow here, including the else branch in the purchases listener, so behaviour should be identical.

For testing, the first check is that the project compiles against the billing, Firebase and TedPermission libraries. Beyond that, a test should pin down four things:
- The verify request gets the package name, the first SKU, the token, the micros and the currency in that order.
- Consume uses the same token that went to verify.
- Rows get their price from the matching SkuDetails by SKU id.
- endConnection is called on destroy only when the client exists.